The Instagram share step tests "insta and validation did not fail" twice: once for the error toast and once for the share. The two checks can drift apart. I want one branch for the Instagram case, with the same toast when the run did not end with status "0".

Right now the chain begins with a branch for type "insta", no commandValidationFailedFlag, and a status other than "0". That branch shows "Something Error Try Again". The next else-if repeats the insta and flag test and then builds the ACTION_SEND intent for the video. The status rule only makes sense for the insta share, and the comment says why: without return code 0, out.mp4 is missing or left over from an earlier share. So the rule belongs inside that branch, not as a sibling that repeats its guard.

I'll test insta and the flag once, check the status first inside, and return after the toast so the intent code stays flat. The return is a small real change. Any code after the chain in this method would no longer run on a failed run, so I still need to check what follows. A test should pin down that a non-"0" status, including null, shows the toast and starts no share. Status "0" should still share. A failed validation flag should still skip this branch.